The view-binding helpers can only be called as extensions on the owner: a View, Fragment or RecyclerView.ViewHolder. Some callers want to pass the owner as the first argument instead, for example `bindView<TextView>(this, R.id.title)`, and today that form does not exist. It should work with the same lazy, required-view behaviour as the extension form.

Right now `bindView` exists only as an extension on View, Activity, Fragment and RecyclerView.ViewHolder, each building a `required(id)` delegate that finds the view by id. The ViewHolder one looks in `itemView`. Code that wants to hand the owner in as an argument has no match. The ext utilities are getting the same argument-style wrappers, so this file should follow that. I'll add top-level `bindView(owner, id)` overloads for View, Fragment and ViewHolder. Each one only delegates to the existing extension, so lookup and failure behaviour stay in one place.

Each of these top-level functions has the same JVM signature as the extension it wraps, with the owner first and then the int. In the same file they would clash, so every one needs `@JvmName("bindViewOf")`. The JVM signatures still differ by parameter type, so the three can share that name. Activity gets no argument form here. A test should check that `bindView(fragment, id)` returns the same view as `fragment.bindView(id)`. It should also check that a missing id still fails the same way.